Reloading a page in a browser tab while the video checks from the previous load are still running makes the same videos appear more than once in the tab's video list. After any reload, each video on the page should be listed only once.

Today `onLoadResource` captures `pageUrl` and starts a check for each new http resource whose path does not end in a skipped file extension. When the check posts back to the handler, it adds the video only if the captured page still equals `pageUrl`. A reload keeps the same URL. `onPageStarted` clears `checked`, so the resources of the new load are checked again. Meanwhile the late results of the previous load still pass the URL comparison, and each video gets added twice. The URL alone cannot tell two loads of the same page apart.

I'll keep a counter, `loadId`, that `onPageStarted` bumps next to `index`. `onLoadResource` captures it, and the posted runnable requires both the same load and the same page. I'm not relying on `index`, since other code may also touch it and its meaning is less clear; that still needs a look. `loadId` is only touched on the main thread, so it needs no synchronisation. The test should reload the same site twice while earlier checks are pending, then assert the list holds exactly two videos.